A pull-to-refresh gesture on the screens that use it only works when the drag begins on a child view that takes the touch. If the finger goes down on an empty area, or on any part no child handles, dragging down at the top or up at the bottom does nothing, so no refresh or load-more happens. Such drags should pull just like the others.

Today onInterceptTouchEvent decides on a pull only on ACTION_MOVE, and only if not refreshing, from the offset from mDownY and atTop()/atBottom(). That only runs while some child has taken the gesture. When no child handles the ACTION_DOWN, super.onTouchEvent on a LinearLayout probably also returns false, so the layout never gets the following moves either, and the pull never starts. I fix this by having onTouchEvent return true for ACTION_DOWN, so the rest of the gesture comes to this view. Then, while mPull is NONE, a move has to be able to start a pull here too. So I move the direction-and-edge check out of the intercept path into a shared startPull(e), which both paths call. The mRefreshing guard moves inside it and resets mPull to NONE, so a drag during a refresh still starts nothing.

If a touch is not a pull, onTouchEvent now returns false rather than deferring to super. I should check that nothing depended on that. A test should send down, move, move, up straight to the view, both downward at the top and upward at a scrolled-to-end list, and confirm that a reload and an append happen.